On Android 12 and newer, the app crashes when it tries to post a push notification. The notification's tap and dismiss actions are built without saying whether they may be modified, and the platform now rejects that. Notifications should show and behave as before on every supported Android version. Tapping or dismissing one must still reach the app with the right notification tag.

When a push arrives, the service builds two broadcast PendingIntents: one for the click and one for the delete, each carrying STGCM_EXTRA_TAG. They use separate request codes so one does not replace the other. Both pass only FLAG_CANCEL_CURRENT. From API 31 the platform requires every PendingIntent to declare its mutability, and it throws IllegalArgumentException otherwise. So the notification path fails as soon as the app targets 31. I add PendingIntent.FLAG_IMMUTABLE to both and keep FLAG_CANCEL_CURRENT, so a fresh tag still replaces the old intent. I choose immutable over mutable because the intents are complete when created: the receivers only read the tag and nobody fills anything in later. The constant exists from API 23. Older releases probably just ignore the bit, but I still need to check that against minSdk. The update-notification code and the map-download notice build PendingIntents the same way and need the same treatment. The map-download notice also wrongly passes an Intent flag as the PendingIntent flags.

While here, I qualify the sendMessage call inside the nested handler code as GCMIntentService.this.sendMessage. An unqualified call there could bind to a same-named method of the inner object rather than the service, so I make the target explicit. A test on an API 31+ device should pin down three things. A push posts a notification without crashing. Tapping it and swiping it away deliver the matching tag to their receivers. The forwarded message still reaches the bound client.